The checkout view callback that fires when the user taps an "add payment method" row is called `showMethodCount`, and its parameter is named `size`. It actually opens the add-card flow for a row type, so the name misleads readers and callers. It should be renamed to say what it does.

In the payment list, `PaymentMethodAdapter.onAddCardClicked` passes the row's view type to `callback.showMethodCount`. `PritaVelPaymentFragment` implements that by checking whether the value is 1235 and, if so, calling `openAddCreditCard(false)`. It handles other row types such as 1239 as well. Nothing is counted or shown. The interface declares the parameter as `size` while the fragment calls it `seeMorerowindex`, and neither name fits what the value is. The name probably comes from some earlier use that no longer applies, and it hides what the callback does.

I'll rename the method to `openAddPaymentMethod` and call the parameter `rowType` in `PaymentCheckoutView`. I'll update the adapter call site and the fragment override to match, plus the comment in `buildPaymentRows` that mentions the old name. This is only a rename, and the dispatch on 1235 and the other row types does not change. I'll also check the whole project for any other implementers or callers. A test should confirm that tapping the 1235 row still opens the credit-card form.